The fragment code still calls terse, opaque methods like `q()` and `a(...)` instead of the standard Fragment API, so the code is hard to read and maintain. Fragments, including the scratch-card shopping screen, should use the readable standard calls such as `getActivity()` and `startActivity`, with no change in behaviour.

In this shopping fragment, `bindViews` builds the `GuaguakaCoinAdapter` and `loadData` builds its `DataRequester` by passing `q()` as the context. What `q()` returns is unclear from its name. The rest of the code treats it as the host activity: listeners null-check it before showing toasts and use it as an Intent context. So I'm replacing it with `getActivity()`, the standard Fragment accessor. Keeping a local alias would just preserve the confusion.

The same rename has to be made in every helper that reaches into fragments. `q()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `a(intent, code)` becomes `startActivityForResult`. A few fields are also getting clearer names: `resultShown` becomes `resultLaunched`, and the item-click listener now reads this fragment's `records`. The existing null checks on the activity should stay, because callbacks can arrive after the fragment detaches. A test should confirm that the grid still populates, that the request goes out, and that tapping an item opens the buy screen with request code 2.